Clean up the receipt printer class that lays out order receipts in 30- and 40-column formats. Its code is noisy. Every column lookup wraps the width in an explicit boxing call. The item sort uses a raw, untyped comparator with manual casts. Several @Override annotations carry leftover comments that name the class or interface being overridden. This makes the layout code hard to read and review, and the raw comparator raises unchecked warnings. The receipt output, column positions, sort behaviour and formatted counts must stay exactly as they are. Only readability and type safety should improve.

The printer keeps a columnWidths map from an integer line width to an array of column offsets. The constructor fills entries for 30 and 40. Every item row and header row then fetches its offsets with columnWidths.get(Integer.valueOf(lines.width)) followed by an index: 0 to 3 for the narrow layout and 0 to 5 for the wide one. The explicit Integer.valueOf around each key adds nothing. The map is declared as Map<Integer, int[]>, so autoboxing produces the same Integer and the lookup behaves the same. I will drop the wrapper at every put and get, which leaves the keys and offsets untouched.

The bigger item is the sort in addContent. When AppUtils.getReportItemOrder() returns a mode above 1, the items go through Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) immediately casts both arguments to OrderItem3. Making it a Comparator<OrderItem3> with typed parameters removes the casts and the unchecked warning. The comparison body stays the same, including the check that sends items with a null material to the end in modes 2 and 3 through OrderItem3.compareMissingProductLast. I considered a lambda or Comparator.comparing chains. But the body branches on mode, and I want the ordering logic left exactly as it is, so I only change the type parameters.

The leftover comments on the @Override annotations go too, both on addContent and inside the comparator. The annotation is enough on its own.

Two varargs call sites also pass Integer.valueOf explicitly. One is the item count handed to VMApp.getQuantityString2 as the format argument. The other is order2.titles.size() passed to String.format with Locale.US. Both take Object varargs, so a plain int autoboxes to the same Integer and the %d formatting does not change. getItemCount() also goes in as the plain int quantity argument that picks the plural form. I leave that alone and only remove the explicit boxing from the format argument.

One edge case needs care. columnWidths.get returns null for any width other than 30 or 40, and indexing that null would throw. The constructor comment says other widths are rejected before any field is set, so this path should not be reachable. That behaviour depends only on the map contents, which I am not changing. Autoboxing also does not change hashing or equality for these keys. The class's public fields and method signatures stay as they are, so nothing else in the project should need edits. Since columnWidths is public, external readers still see the same map type.

A test should pin down that output is identical before and after. It should build a receipt at width 30 and at width 40 for an order with several items, at least one with a discount above zero and one without. It should check the column positions for quantity, unit, price, percent, discount and total. It should run each sort mode above 1, including items with a null material in modes 2 and 3, and assert the resulting order. It should also assert the item-count line and the installments title line, which uses the titles count.